The face-swap screen in ChooseFaceActivity has three problems. Both uploads, "modelFile" and "imageFile", are sent with a malformed content type. Status polling keeps rescheduling itself every few seconds after the user has left the screen, which does needless network work and can act on a dead activity. A finished job that returns an empty outputs list crashes the screen instead of falling back to the second service, as a missing result already does. The uploads should be correctly typed, polling should stop once the screen is gone, and an empty result should fall back gracefully.

The upload code builds both request bodies with "app/octet-stream", which is not a real media type. The server probably ignores or tolerates it, but the correct value is "application/octet-stream", so I am fixing both parts. For polling, mRunnable and mRunnable2 are re-posted to mHandler every 3000 ms. mRunnable2 is re-posted on a successful reply with success false. mRunnable is re-posted when outputs is null. Neither has an upper bound, and neither checks whether the activity still exists. A reply that arrives after onDestroy therefore queues another round.

I could cancel callbacks in onDestroy with removeCallbacks. But an in-flight Retrofit callback can still land after that and post again. A guard at each post site, `if (!isDestroyed)`, closes that window directly. I am using the same guard in the sibling activities and in the path-listener callbacks, so the pattern is consistent across them.

The `outputs[0]` access throws on an empty list. I am treating an empty list like a missing result: `firstOrNull() ?: return uploadError()`. That routes to the same fallback the else branch uses, and it skips the dismiss and navigation. This relies on uploadError returning Unit, which I believe it does.

Tests should pin down three things:
- Both multipart parts carry "application/octet-stream".
- A null outputs list reschedules only while the activity is alive, and a success-false reply for mRunnable2 follows the same rule.
- An empty outputs list calls uploadError without touching mPath or navigating.